The community view models hand back raw `MutableLiveData` and `LiveData` from their public methods, such as category lists, preferences and follow/unfollow. So every observer, including a new Kotlin new-topic screen, has to cast what it gets. Each of these methods should declare the type of data it actually carries, so callers can observe them without casts and with compile-time checking.

Today `DeskCommunityCategoryViewModel` returns raw `MutableLiveData` from `getCommunityList(long)`, `getCommunityPreferences()` and `followCategory`. The same pattern appears in the search, add/edit, topic-details and attachments view models. A Kotlin activity observing these gets an untyped value and has to cast it unchecked, which is ugly and fragile. My fix is to give each return the concrete type the repository call produces. That is a list of `DeskCommunityResponse` for the category-id list, `DeskCommunityPreference` for preferences and `DeskModelWrapper<Object>` for follow. This signature-only approach leaves the caching behavior alone: preferences are still fetched once per ViewModel. It also doesn't have to touch the repository's own raw returns, though those probably should be checked.

I need to confirm that the repository methods really produce these payload types. A mismatch would only show up as a runtime ClassCastException in an observer. `DeskCommunityPreference` needs an import here, and `DeskModelWrapper` needs one in the search and add/edit view models. Existing Java callers that assign to raw types still compile. A test should observe each method and assert that the emitted value is an instance of the declared type.